ToastUtil, the toast helper class, casts the result of findViewById to TextView in every method that builds a custom toast. Recent Android SDKs make findViewById generic, so these casts are redundant. They show up as lint warnings and clutter the code. The same leftover casts appear in several user fragments and in a list click handler. I want this cleanup done in ToastUtil without changing behaviour. Every toast should still inflate the same layout, find the same text view and show the same text, and the file should no longer trigger redundant-cast warnings.

Each toast method in ToastUtil follows the same pattern. It returns early if the text equals lastToast and the last toast was shown within 2000 ms. Otherwise it inflates a layout (base_toast_attention, toast_message, base_toast_normal or base_toast_warning) through BaseApplication.getInstance() and looks up a TextView by id, either tv_toast or tv_checkin. It then sets the text on that view and builds a new Toast. The lookup casts the result explicitly to TextView, and that cast is the only thing I am touching.

These casts are now unneeded because findViewById infers its return type from the assignment target, and the variable is declared as TextView. I could also change the variable type to View or use a helper that wraps the lookup. Neither is worth it: setText needs a TextView, and a helper adds indirection to a file that is otherwise simple. Dropping the cast keeps the declared type and the runtime check. If the id ever resolved to something that is not a TextView, the implicit cast would still throw a ClassCastException at the same statement, so nothing is lost there.

The pattern repeats in six methods: the attention, normal and warning toasts, and three methods that use toast_message with tv_checkin. I want all of them to end up identical in form so that none is missed. The same cleanup belongs in ExchangeRecordFragment, MyCouponFragment and MyRedeemFragment. There the LinearLayout cast before setBackgroundColor goes away, and with it the LinearLayout import. In MyCollectFragment the RecommendEntity cast goes away, which probably relies on the adapter's data being typed. In ToastUtil the TextView import stays, because the variable still uses that type.

This is a behaviour-neutral refactor, so there is no new logic to test. A build with lint that no longer reports redundant casts in this file is the main check. A quick manual check is also worthwhile: trigger each toast variant and confirm the text appears in the expected layout. Also confirm that repeating the same message within the 2000 ms window is still suppressed.